The location model used across our search filters and profile models is still called `Location2`. The name says nothing about what the type is, and the "2" suffix suggests a leftover or a duplicate of some other class. It shows up in company and member search filters, job-seeking preferences, and organizations, so anyone reading those classes has to guess what it means. I want the type to have a clear, descriptive name everywhere it is used. The JSON field names and the parcel behaviour must stay exactly the same, so that the API and saved state are unaffected.

Today `CompanySearchFilter` keeps a list of `Location2` in its `locations` field, which is serialized under "locations". It reads that list back from a parcel with `createTypedArrayList(Location2.CREATOR)`. It also takes the list in both constructors, including the mask-based defaulting one that substitutes an empty `ArrayList` when bit 1 is set, and returns it from `getLocations()`. The code itself does nothing wrong. The issue is only the name: `Location2` is an unclear identifier for what is really a place. The same type threads through `JobSeekingPreferences`, `Organization` and `MemberSearchFilter`, so the confusion spreads.

I am renaming the type to `Place` in `com.calvaria.model.location`. I could add a typealias-style subclass or keep `Location2` as a deprecated wrapper, but that would leave two names for one concept, which is the very thing I want to remove. A straight rename lets the compiler find every use. In this class that means the import, the field's generic type, the `CREATOR` reference in `createFromParcel`, both constructor signatures and the getter's return type. Nothing else in the class changes: the `@SerializedName` keys, the order in which the parcel is read (locations, sectors, then the two booleans as ints), and the 0xf default mask all stay as they are.

The same mechanical rename has to happen in `JobSeekingPreferences` (field, creator, both constructors, getter and setter) and in `MemberSearchFilter`. It also has to happen in `Organization`, where the single `location` field is read from the parcel only when a preceding int is non-zero. The renamed class must keep its own `CREATOR` and its `Parcelable` write/read layout, or every one of these creators breaks. Any `writeToParcel` implementations and callers elsewhere that build these filters or call `getLocations()` probably need their types updated too, and I still need to search for them. Gson keys off field names and annotations, not class names, so the wire format should not change.

For tests, I want a parcel round-trip of `CompanySearchFilter` with a non-empty locations list that comes back equal. I also want a Gson round-trip confirming the "locations" key is still produced and parsed. A similar check on `Organization` with a null and a non-null location would cover the conditional read.